The interface in the `request` package that receives an async answer is called `StateHolder`, and its only method is `set`. That reads like a mutable value container rather than a callback. Rename it so the name and method say "receives an answer". Behaviour must stay exactly the same.

Today `AdCallbacks` implements `StateHolder`, and its `set(value)` just forwards to `onSwitchResult`. Other code uses the interface as a result sink: `AppAuthStatusRequest.queryAuthStatus` takes one, `AddictedSwitchCallback` posts either the result or null into it, `NullResultRunnable` posts null, and `DeferredAction` casts `first` to it for type 2. None of these callers treats it as stored state. They all hand it exactly one answer, so `StateHolder.set` misleads readers. Renaming it to `AnswerCallback.onAnswer` matches how it is used and sits alongside the class's other `*Callback` and `*Listener` supertypes.

I keep the signature as `(Any?)`. Null stays a valid answer, because both `NullResultRunnable` variants and the failure branch post null. Every import, implementation and call site has to move together, including files I have not looked at yet. I will search for any leftover `StateHolder` or `.set(` uses, paying particular attention to the unchecked cast in `DeferredAction`, since the compiler won't flag a mismatch behind that cast. A test should check that `onAnswer` still reaches `onSwitchResult` for both a real result and null.